MMsgDialog fails when it is shown without a label: building its layout touches the label even when none is supplied. Repainting the dialog also obtains graphics contexts for its components and never releases them. Both should work cleanly: no label must be fine, and repaints must not leak resources.

In the layout code, the block that pushes the label below the message (when lb_y is less than ymsg+msg_h) runs whenever that comparison holds, even if lb is null. The block shifts lb_y by dy and grows the height, which is meaningless when there is no label. It probably also goes on to use lb later, which would fail. Elsewhere the class already treats lb as optional: paint checks lb != null. So I am adding the same null check to that condition. That is simpler than giving lb_y a sentinel value that keeps the comparison false.

In paint, c.getGraphics() and lb.getGraphics() each create a fresh Graphics that is never disposed, so every repaint leaks a native context. I will keep each one in a local, paint with it, and call dispose afterwards, leaving the label path inside its existing null guard. A test should build the dialog with no label and check that it lays out and paints without an exception. With a label, the label should still be moved below a tall message.